The class that provides in-place editing of a text index field's weight is named TableViewState. That name suggests it holds table view state, and it hides what the class actually does, which makes the editing code hard to find and understand. Rename it so the name reflects its role as the weight column's editing support. Behaviour must stay exactly the same.

In TextIndexPage, when the controller is not view-only, the weight column's editing support is an instance of TableViewState, built with the fieldViewer and a callback that calls saveSettings on controller.getIndexInfo(). The class extends EditingSupport, and its doc comment says it edits a field's weight in place. It accepts a whole number from 1 to 99999 and ignores other text. Nothing about "view state" fits that, so the name is simply misleading. I am renaming it to WeightEditingSupport in the same editing package and moving the file to match. I am not touching its behaviour, its constructor signature or the Consumer<DocumentEventListener> callback.

In this file only the import and the constructor call change. The label providers, the focus cell manager and the activation strategy stay as they are. Other references to TableViewState elsewhere in the project probably exist and still need a search. A test should confirm the weight column is still editable and still saves settings after a valid edit.